The Rx return types in VipLevelRepository, and in other repositories, DAOs and APIs across the app, go by an unclear alias, k0_2, instead of RxJava's Single. That makes signatures hard to read and maintain. They should use the standard Single type throughout.

VipLevelRepository imports io.reactivex.k0_2 and uses it as the return type of loadBenefitsObservable, loadLevelsInfoLegacy and loadLevelsInfoV2. The name is unclear. Call sites in related code, such as k0_2.q0(...) used the way Single.just would be, suggest it plays the role of Single. In CurrencyDao, s_2 sits alongside it in the role Maybe would play. I want the real RxJava names, Single here and Maybe where s_2 appears, so that readers and tools see familiar types. Keeping the aliases and only documenting them would leave every signature opaque.

This is a type-name change only. The deprecation on loadLevelsInfoLegacy and the suspend variants stay as they are. Every implementation of VipLevelRepository, and every caller that names k0_2, probably needs the same update so that overrides still match. Room DAOs and Retrofit APIs also need their return types to be ones the adapters recognise. The check is that the project compiles and existing tests pass unchanged, with no remaining references to k0_2 or s_2.